When a WaterListBean is passed through a Parcel, for example as an Intent extra or in saved state, the copy that arrives on the other side is always empty. The received list should hold the same water items as the one that was sent.

WaterListBean is an ArrayList of WaterListBeanItem that also implements Parcelable. Today writeToParcel writes only the int 1 as a presence marker and never writes the list's contents. CREATOR.createFromParcel reads that int, and if it is non-zero it builds a fresh WaterListBean and returns it without reading anything more. Every round trip therefore drops all the items, and the doc comment says so outright.

The fix is to write the list itself right after the marker with parcel.writeList(this). On the reading side, after creating the new bean, parcel.readList fills it using WaterListBeanItem's class loader. The marker stays as it is, so reads and writes stay in step. writeList only works if each WaterListBeanItem can be written to a Parcel, probably because it is Parcelable, and I still need to check that. The doc comment needs rewriting to match. A test should parcel a list with several items, unparcel it, and check that the size, order and contents match. It should also check that an empty list comes back empty and not null.